When an API call ends, callers have no single place to run cleanup that must happen either way, such as stopping a pull-to-refresh spinner. Errors and completion are silently ignored, so screens moved over from RequestCallback need an end-of-call notification that fires for both outcomes.

Right now ApiCallback routes the envelope through onResponse to onSuccess or onFailure, but its onError and onComplete are empty. A caller who wants cleanup after the call, such as GsResearchActivity calling finishRefresh on its refresh layout, has to override both terminal methods and repeat the same code. I'll have onError and onComplete both call one overridable hook that does nothing by default, and update the class comment to match. An RxJava observer gets exactly one of onError or onComplete, so the hook runs once per call. A non-zero code goes through onFailure and then, probably, ends in onComplete, so it is covered too.

I could push this into the observable chain with doFinally, but then it would sit outside the callback the caller already writes. The catch is that a subclass overriding onError or onComplete without calling super loses the hook. GsResearchActivity does call super.onError, and the other migrated callers still need a look. Disposing before the stream ends fires neither method, so the hook does not run.

Tests should check that the hook runs once on completion, once on error, once after a failure code, and not at all after early disposal.